The ad config request puts the platform and device identifier into the query string exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII characters break the URL or change its parameters. Separately, a config entry without a colon crashes the config load. Loading should tolerate both cases and still store every well-formed entry.

Right now AdLoader builds the showad3.jsp URL by string concatenation, with `p` and `imei` dropped straight into the query. A platform name or device id holding a space, `&`, `=`, `#` or a non-ASCII character yields a malformed request or shifts the parameters the server sees. I will percent-encode both with URLEncoder as UTF-8. The UTF-8 charset is always present, and the call is probably already inside the surrounding try, since other calls in that block can throw. `fx` is an int and `is_buy` is a fixed literal, so neither needs encoding. The click report in AdClickReporter gets the same treatment for its string parameters, and any other request builders still need a check.

After the response is split, each item is split on ":" and `kv[1]` is read without any check. An empty or colon-less item throws an index exception and stops the loop, so the remaining keys are never stored. I will skip any item whose split yields fewer than two parts. Tests should cover a platform or imei containing `&` or a space, and confirm the query string carries the encoded form. They should also feed a config with a malformed item among valid ones and confirm the valid ones are still stored.